The start-up test that checks both logos appear and then the main menu with the game loop running sometimes fails even though the game behaves correctly. The record of menu screens it checks can be cut off before the final switch to the main menu is noted. The test should pass reliably whenever the real sequence is correct, so that its failures stay meaningful.

Right now a background watcher polls `MainCanvas.menu` and appends each new `status` to `shown`, looping until it is interrupted. The main thread calls `game.waitFor` until the canvas and menu both report status 0, then interrupts the watcher at once and asserts on `shown`. That is a race. The main thread can see status 0 before the watcher has sampled it, so the interrupt lands first and `shown` ends on logo 2 or some earlier screen. The later assertions then fail on a correct run.

I'll make the watcher decide when it is done instead of being stopped from outside. It keeps polling until `shown` contains 21 and its last entry is 0, so it always records the main menu after logo 1. The condition is ordered so `shown.get(shown.size() - 1)` is only evaluated once 21 is present, which means the list is never empty there. The main thread then calls `watcher.join(1000)` instead of `interrupt()`, so the method has to declare `InterruptedException`. If logo 1 never shows up, or the menu never reaches 0 after it, the join times out and the existing assertions report what `shown` holds instead of hanging the test. The watcher may keep running in that case, but the test still fails with a readable message. The assertions themselves stay the same.